The "check for updates" entry on the settings sub-page has no test, so nobody knows whether it still works against the stub server. It should behave as a user expects. When the installed version is current, it shows a dialog saying so. When a newer version exists, it shows an offer dialog with the release notes. Accepting the offer should start the app's update download from the address the server gives. This matters because a broken update path leaves users stuck on old builds without noticing. The stub server probably needs to answer the version query for this to be tested.

The profile sub-page tests open each page the way the old ProfileFragment does, with an "inId" extra. They sign in through `signInOld` and check the result against the stub server, as the push-period test does with `members/get_push_period`. The settings page has a check-update button, `R.id.settings_check_update`, but nothing covers it. Its two outcomes depend on comparing the installed version name with whatever the server reports. The server's answer probably has to come from the stub server, so that side likely needs a version endpoint that returns "1.0", the release notes and a download URL. I still need to confirm what the client actually requests.

I want the test to drive both branches without changing the server between them. The cleanest lever is the installed version. Robolectric's shadow package manager exposes a mutable `PackageInfo` for the app's own package, so I can set `versionName` to "1.0" for the "latest" case and to "0.9" for the "offer" case. The other option is two stub responses, which would couple the test to server state. The update flow probably checks for mounted external storage before it downloads, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` up front. Otherwise the accept path might bail out before it starts the service.

The network call is asynchronous, so I await on the dialog title rather than asserting right away. A small helper reads the latest `ShadowDialog`. It returns an empty string when there is no dialog yet, when the dialog is not showing, or when it has no `alertTitle`. That way the await just keeps polling instead of throwing. Comparing against `is_latest_version_label` and `latest_version_title` from resources keeps the test independent of the wording. After the second click the latest dialog is the new offer, so `getLatestDialog` picks the right one. For the offer I check the exact message "1.0：照片可以分享到微博，修复了一些问题", so the release notes from the server must reach the user unchanged. I also check that both buttons and the title are shown.

Clicking `button2` should start `AppUpdateService`. Other services may start during sign-in or page setup, so I drain `getNextStartedService` until I find the one whose component is `AppUpdateService`. If it never starts, the loop hits a null intent and fails loudly, which is acceptable here. The started intent's `app_update_url` extra must equal `StubServer.baseUrl()` plus "web/about.html". That pins down that the client passes through the server's URL and does not hard-code one.

Along the way I also run `Screens.assertShown` on both dialog decor views, named "settings latest version" and "settings update offer". This matches how the other pages in this class are captured and should catch layout regressions in the dialogs themselves.